TermsWebFragment exposes the same state under two names: url alongside currentUrl, contentView alongside webView, and actionButton alongside fab. Callers mix the two naming sets, which makes the fragment harder to read and maintain. Each piece of state should have a single name, used consistently by every caller.

TermsWebFragment declares currentUrl and then a url property delegated to it, plus contentView and actionButton getters that just return the inherited webView and fab. In DrawerController, the privacy and terms-and-condition menu items set fragment.url to the bundled OPP.html and TOUA.html assets. TermsFragment's onViewCreated reaches the web view and button through contentView and actionButton. The aliases add nothing, so I'm removing them and keeping the real names instead of renaming the underlying properties. That touches fewer places and avoids changes to HelpWebFragment.

Once the aliases are gone, every use has to switch over. In DrawerController both branches assign currentUrl, and TermsFragment calls webView and fab directly. Any other references to url, contentView or actionButton on these fragments would also break, so I'll search the project for them. Behaviour should stay the same. A check that each drawer entry still opens the right asset is enough.